The floating-action menu setup in MainFragment's view creation is hard to read. The local variables have leftover numbered names: the button is `rapidFloatingActionButton1` and the item list is `items1`. There is also an extra local that only repeats `this.rapidLayout` before being passed to the helper. Anyone maintaining this block has to work out which button and list are meant and why the layout is copied. The variables should have plain descriptive names, and the redundant alias should go. The menu's items, styling, click handling and the helper wiring must keep working exactly as they do now.

Right now the fragment looks up the `RapidFloatingActionButton` by `R.id.activity_main_rfab` into a local named `rapidFloatingActionButton1`. It builds an `ArrayList<RFACLabelItem>` called `items1` with three labelled items: add todo, add record and start tomato, each with its own colours and the shared label background. It hands that list to the content list. Then it copies `this.rapidLayout` into a local `floatingLayout` and passes that, the button and the content to `new RapidFloatingActionHelper(...).build()`. The numbered suffixes suggest a second button or list exists, but nothing in this method uses one. The alias adds a name for something already named on the field.

I will rename the button local to `rapidButton` and the list to `fabItems`. I will drop `floatingLayout` and pass `rapidLayout` to the helper directly. I could instead turn the button into a field, as with `rapidLayout` and `fab`. As far as this method goes, though, the button is only used here, so a local is the smaller, honest scope. Keeping the field reference unqualified inside the constructor call is fine because no local shadows it once the alias is gone. I also leave `rfabItem` reused across the three items. Splitting it into three variables would lengthen the block without making it clearer.

Edge cases are few, because nothing about evaluation order or values changes. `this.rapidLayout` is assigned from `R.id.activity_main_rfal` before the helper is built, so reading the field directly gives the same object the alias held. The anonymous `RapidFloatingActionContentLabelList` subclass and the `ToastClickListener` hookup afterwards stay as they are. The old names are method locals, so other code cannot refer to them. The `RapidFloatingActionLayout` import probably stays needed for the field's type, but that is worth a quick look once the local is gone.

For testing, a UI check should confirm that the menu still opens with three items in the same order with the same labels. Tapping outside or on the FAB should still collapse it and turn the FAB back, and tapping an item should still reach `ToastClickListener`. Compiling cleanly and keeping the existing behaviour under those interactions is what should be pinned down.